The PIR lux screen tests expect the wrong status shape for each simulated device. The PIR sensor itself is expected to show motion, lux and temperature with no dry contacts. The heating module and the relay module are expected to show dry contacts. That is the reverse of what the screens should show. The PIR sensor should show its full six-value status, including both dry contacts. The heating module, opened as a single switch, and the relay module, opened as a component list, should show the four-value status with the dry-contact rows hidden. The tests need to describe the intended behaviour per device.

Right now the test class holds three separate cases. The PIR sensor case (device 24, type 312) waits for "350 lux" and asserts "No movement", "23 °C" and layout_dryContact1 GONE. The heating case (25, 308) checks that it gets a SwitchSingleFragment, waits for layout_dryContact2 to become visible, and asserts "Movement" and the two dry-contact texts. A follow-up in that case leads to "10 lux". The relay case (26, 305) checks for ComponentListFragment2 and asserts dry contact 1 VISIBLE. These expectations are attached to the wrong devices. The six-value status with dry contacts belongs to the PIR sensor. The two modules that reuse PirLuxFragment should get the four-value status.

I'll move the six-value body, including the later step that ends in "10 lux", onto the PIR sensor test and rename it to match. It should still wait on layout_dryContact2 becoming visible, because that is the last thing a six-value status sets. After that it should assert "Movement", "350 lux", "23 °C", "Disconnected" and "Connected". The brightness and temperature checks that used to sit in the PIR case belong here now.

The heating and relay cases become the same check with different inputs: device, type, remark and the expected fragment class. So I'll factor them into one private helper instead of copying the body. The helper opens the screen, asserts the concrete class, waits for "350 lux", then asserts "No movement" and dry contact 1 GONE. The wait on brightness matters. GONE may well be the starting state of the dry-contact row, so asserting it before any status arrives would pass for the wrong reason. The helper doesn't check temperature. I'm not pinning what the four-value status carries beyond motion and lux.

The tests should pin down three things. First, each type opens the expected subclass: SwitchSingleFragment for heating and ComponentListFragment2 for the relay. Second, the PIR sensor shows both dry contacts with the right connected and disconnected text. Third, the two modules hide the dry-contact rows once real status has loaded. The simulated gateway's replies for devices 24, 25 and 26 probably need to match these shapes. I still need to check that.